When saving a bitmap fails, saveFile still asks the media library to scan the file and hands back a File that may be missing or only partly written. A failed save should show up as a null result, with no scan, so callers can tell the image was not saved.

Right now saveFile writes the bitmap as a PNG through a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace, and then carries on. So updatePhotoMedia runs on a file that may be broken, and the caller gets that File back. The function also ignores the boolean that bm.compress returns. If compression reports failure, nothing is thrown, and that case looks like success too.

I'll capture the result of compress. I still flush and close the stream before checking it, then throw an IOException if it is false, so the existing IOException catch handles it. Both catch blocks will return null, so the media scan only happens after a clean write. The return type is already File?, so the signature stays the same. The broken partial file is left on disk, and deleting it might be worth a look. A test should check that a failed compress, or a folder that cannot be written, gives null and triggers no scan. Callers probably need checking to make sure they handle null.